In the booking history comparator, the two parsed delivery dates carry the names `s1` and `e1`, which hint at a start/end pair rather than two bookings being compared. This makes the descending sort harder to check at a glance. The locals should be named for what they hold, with sorting behaviour unchanged.

The comparator parses each booking's `getDelivery_date()` with the "yyyy-MM-dd HH:mm:ss" pattern, using `new ParsePosition(0)` so that a mismatch gives null rather than throwing. If both dates parse, it returns `e1.compareTo(s1)` for descending order. Otherwise it falls back to `Boolean.compare(s1 == null, e1 == null)`, which pushes unparseable or missing dates to the end. The code is correct, but `s1`/`e1` reads like start and end. That makes the reversed `compareTo` look like a possible bug, when the reversal is what gives descending order.

I'm renaming the locals to `date1` and `date2` so each matches its input, `o1` or `o2`. `date2.compareTo(date1)` then plainly reads as descending. I'm leaving the logic, the comment and the null handling exactly as they are. The existing comparator tests should pass unchanged. It is worth having one that pins newest-first order with null or date-only entries last.